The Shizuishan bank repayment job (石嘴山银行) fails outright when a row's loan cannot be found, and the lookup result is used without a check. Rows that are processed are also not marked as handled correctly. The marking query filters on the pay type, but "dcPay" is really a file type, so the repayszstatus flag probably never gets set on the intended bankpay_file rows. The job should report a missing loan as an error message instead of crashing, and it should mark the processed rows of the batch.

Right now `loanBalance` is dereferenced in two places without a null check. One is the error message built when `check(conn, sPutOutNo, sTerm)` reports that the bank is still handling the row; it calls `loanBalance.getCustomerName()`. The other is the test `"".equals(loanBalance.getPutOutNo())` that decides whether to report "找不到对应的借据号". When the lookup returns nothing, both throw a NullPointerException. So the one case the code already means to handle, a missing loan, kills the job instead of adding a readable line to `errorMsg`.

I fold null into the existing empty-putOutNo condition so both cases give the same message. In the "强制代垫" message I print an empty customer name when `loanBalance` is null, so the rest of that report line is still useful. I could return early or throw on null, but that would break the pattern of collecting problems in `errorMsg` and raising a single `BusinessException("9999", ...)` afterwards.

The second bug is in the `st_l2` update. It binds "dcPay" to `bf.paytype`, but "dcPay" is probably the file-type value. If so, the update matches no rows and `repayszstatus` stays unset. I switch the column to `bf.filetype`, which still needs a check against the bankpay_file schema and against whatever writes `filetype`, and I correct the comment above it. Tests should cover a row whose loan lookup returns null, to make sure it adds the message and does not throw. They should also cover a processed row, to make sure every bankpay_file line with that putoutno, batchno and filetype "dcPay" gets repayszstatus='1'.